If the user presses back on the splash screen, or the splash is destroyed some other way such as a rotation, MainScreen still opens once the splash delay runs out. Leaving the splash should stop it from opening anything afterwards, and a test should prove that.

Today SplashScreen's onCreate builds a Timer as a local variable and schedules a one-shot task that starts MainScreen after Delay milliseconds, which is 2800. Nothing ever keeps a reference to that Timer. So when back or a rotation destroys the activity, the task stays pending and still calls startActivity later. On rotation that probably opens MainScreen over the recreated splash. The Timer's thread also keeps running.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. That covers back and rotation in one place, whereas cancelling in a back handler would miss rotation. The test builds the activity with setup(), presses back, then drives pause, stop and destroy. It sleeps for 3300 ms, which is past the 2800 ms delay, and then asserts that getNextStartedActivity is null. That rules out any pending start after destruction.